The alarm service leaks its partial wake lock when it is started again before the previous start's release has run. Each start creates a fresh lock and drops the old, still-held one, so the device can stay awake indefinitely and drain the battery. Every acquired lock should end up released.

Right now onStartCommand builds a new PARTIAL_WAKE_LOCK on every start and assigns it to mWakeLock, then acquires it if it is not held. The release happens later in a handler, which probably reads mWakeLock at that moment. If a second start arrives before the handler runs, the field is overwritten. The handler then releases only the newest lock, and the first one stays held with nothing pointing at it. The existing comment even states this behaviour.

I'd rather create the lock once, only when mWakeLock is null, and reuse it. The existing isHeld check then skips a second acquire while the lock is still held, so one release in the handler balances it. Keeping a list of locks, or using a reference-counted lock, is heavier than needed. I still need to check whether the handler, or onDestroy, nulls the field or releases twice, since the release must cope with the lock already being freed. I also need to confirm the lock is created with its default reference counting, because that decides how many releases each acquire needs. A test should start the service twice before the handler fires and check that no wake lock is left held afterward.